The sync code's helper class offers several differently named functions that seem to do the same few things. Going between a bare user id and the prefixed uuid form has at least four spellings in one direction and two in the other, and turning a photo's seconds timestamp into a Date has two more. The card-type, display-unit, server-photo and user-list helpers also have names that hide what they check. Callers across notifications, pickers, cards and the data store pick whichever name they find, so "is this the logged-in user" checks are hard to audit. Each operation should have one plain, descriptive name used everywhere, with behaviour unchanged.

In NotificationTextUtil, deciding whether a user is the logged-in one depends on moving between the id from loggedInUserIdProvider and a user's uuid. Some places strip the uuid with getUserIdFromUuid and compare it to the id: the "your photos" favourite wording, the "you" recipient text and the name rendering. Other places build a uuid from the id with getUuidFromUserId and compare it to uuids: skipping the logged-in member in folder lists and the "your" shared-with wording. Other files do the second step with toUuid, userIdToUuid and toUserUuid. Date conversion is split the same way, between toDate here and convertDate in the data refresher.

The cause is naming drift, not wrong logic. Every caller wants one of two plain string operations on a uuid prefix, or one seconds-to-Date conversion. I want each named for what it does: addFbPrefix and stripFbPrefix for the two directions, and dateFromSeconds for the timestamp. The seconds unit is confirmed here, since timeFromLastPhotoUpload multiplies photo.getDate() by 1000d before comparing it with clock.now(). The same pass renames helpers that say what they decide rather than how. isLoadingCardType and isEmptyCardType become isLoadingCard and isEmptyCard. isSameSuggestion becomes areDisplayUnitsEqual, getSuggestionTime becomes getUnitDate, isServerPhoto becomes hasObjectUuid, and sameUsers becomes haveSameElements. A thinner option would be to keep one old name and delete its aliases. But names like getUuidFromUserId suggest a lookup, not string concatenation, and that is why people kept adding new ones.

The main risk is merging helpers that only looked alike. Before I point every caller at one function, I need to check in SyncModelUtils that the removed variants really behaved the same, probably as a plain prefix add or strip. That includes what they return for null input and for a uuid that lacks the prefix. Callers depend on those details. The recipient loop calls equals directly on the stripped value, so a null return there would throw, just as it does now. The name rendering treats a null or empty stripped id as an empty name. The favourite check uses Objects.equal, which tolerates null. stripFbPrefix has to match the old getUserIdFromUuid in all these cases, or the "you" wording and empty-name handling will change without anyone noticing. dateFromSeconds must also scale the same way the old toDate and convertDate did.

The same care applies to the predicates. hasObjectUuid has to be exactly the old server-photo test, because SyncFacePickerFragment uses it to choose between membership-based binding and the always-true local binding. haveSameElements has to keep the old comparison semantics, order-sensitive or not, because the friends fetch task skips deselection and avatar rebuilds when it returns true.

Beyond this file, every caller moves at once: SyncPickerFragment, PeoplePickerFragment and its fetch task, SyncUtils, CachedDataStore's refresher, the tab card and header views, the top stack container, FolderPermalinkFragment and SyncFacePickerFragment. The old names should probably be removed from SyncModelUtils so no new alias appears. Anything still calling them, including callers I haven't checked yet, will then fail at compile time rather than drift.

Tests should check that addFbPrefix and stripFbPrefix round-trip a user id, and how stripFbPrefix handles null and unprefixed input. dateFromSeconds should give epoch milliseconds equal to the seconds times 1000. At the NotificationTextUtil level, the logged-in user should get "you" or "your" in favourite, recipient and shared-with text and be left out of folder member names, while another user gets their first name. The card-type, display-unit and list-equality predicates should keep their current true and false results.